During live heart-rate monitoring, the real-time package buffers do not behave as fixed 1500-slot rings. Past the first 1500 packages they keep growing and shift older entries. When frames arrive out of order or get lost, the app can crash with index errors. It can also stay stuck in the exception-capture or "catch data behind" mode, because the exact package that would end the mode never arrives. Stopping and then restarting a session can also fail. Buffers should wrap and overwrite, tolerate gaps and late frames, and always leave these capture modes.

The comment above the first-lead store says what the code does today. The position is the running package count modulo REAL_TIME_HEART_RATE_PACKAGE_MAX_SIZE, and the package goes in with List.add, so package 1502 is inserted at position 2. Insertion pushes every later element right, so after the first lap the list keeps growing past the maximum. Slot k no longer holds the package whose index maps to k. Both mRealTimeHeartRatePackage and mRealTimeHeartRatePackage2 work this way, and the second also gap-fills lost frames with nulls through the same insert call. What I want is ring behaviour: if the slot already exists, overwrite it, and otherwise append. One small shared helper for both lists and the null gap fill is cleaner than repeating the branch at three call sites. A fixed-size array would change the list's type for every reader, which is a much larger change. The helper still calls add(index, item) when the index is not below size, so it assumes the index is exactly size on the first lap. The gap fill covers lost frames on the second lead. On the first lead the counter advances one at a time.

That assumption is also why I reset mReceiveTotalPackageIndex1 to 0 where the stop path clears mRealTimeHeartRatePackage. If I leave the counter alone, the next session starts with an empty list and a nonzero index. The first add then targets a position past the end and throws. Clearing one without the other is the bug.

The "behind" list, mRealTimeHeartRatePackage2Behind, has the same gap problem without the ring. Its index is the absolute package position minus mDigestDataBehindStartIndex. If frames are lost between two arrivals, that index can jump past size, and add throws. I will pad with nulls until size reaches the target index, the same way the main buffer handles gaps. On the late-frame branch the current set call uses the computed index without checking it. A late frame from before the start index gives a negative index, and one for a slot never reserved gives an index too large. Both throw. I will compute the index once and write only when mDigestCatchDataBehind2 is set and the index is within bounds.

Two exit conditions compare for exact equality, and the new padding makes that fragile. The exception-capture exit fires only when the current slot equals mCurrentPointerIndex2 plus mExceptionTimeExtraNeeded*32, modulo the max size. If that one package is lost, or arrives late, mCatchExceptionFlag2 never clears. I will change it to a distance check instead. I take the current absolute position minus mCurrentPointerIndex2, normalise it into 0..max-1 with the usual add-max-then-mod step, and exit once it reaches mExceptionTimeExtraNeeded*32. The behind-mode exit tests 15 minus size/31 equal to zero. Padding can now add several entries in one step and jump past that point, so it becomes "less than or equal to zero".

Edge cases I need to keep in mind: a negative difference before normalisation, which Java's % keeps negative, hence the double modulo. Also a distance that wraps around the ring, and a late frame exactly at the start index. The null entries that readers of these lists already accept from the existing gap fill still need a look, to confirm every consumer copes with them in the behind list as well.

Tests should pin down several things. After more than 1500 sequential packages the buffer size stays at the max, and slot k holds the latest package whose index maps to k. A gap in sequence numbers produces nulls, not an exception, in both the main and behind lists. A late frame with an out-of-range behind index is ignored. Losing the exact exit package still ends exception capture. Stop followed by restart does not throw on the first package.